The `clientSide` flag on `enableCrypto` is misleadingly named. Either device can start a transfer, and what matters is who started the key exchange, not a client/server role. The comment already says "у инициатора". Key selection must stay exactly as it is.

Today `enableCrypto` derives two keys from `sharedSecret` with `Crypto.hkdf`, using the labels "widrop-c2s" and "widrop-s2c". A boolean `clientSide` decides which key becomes `encKey` and which becomes `decKey`. The logic is right, but the name points readers toward a client/server model that does not fit peers that both send and receive. The comment also calls this side the initiator, so renaming the parameter to `initiator` makes the code match its own description.

I rename only the parameter, its two uses, and its mention in the comment. The HKDF labels stay as they are, because changing them would change the derived keys, and the two sides would no longer agree. Callers that pass `clientSide =` by name still need a look; positional calls keep working. A test should pin down that, for one secret, the initiator's `encKey` equals the responder's `decKey` and the reverse.